Several shared fields in AppConfig carry names that say the wrong thing. searchKeyword holds the template folder, currentMusicUrl holds the draft work folder, and filterNames holds per-slot source paths. Others are misnamed too: sessionId, shareToken, lastAlbumId and draftEnabled. Anyone reading or testing the merge, draft and file code has to guess their meaning. The fields should be named for what they hold, with behaviour unchanged.

Today the draft opener stores the draft folder in AppConfig.currentMusicUrl. It puts the template path from data.txt into searchKeyword, and the template id, template name and cover time into sessionId, shareToken and lastAlbumId. Per-slot clip paths go into filterNames, and a successful load sets draftEnabled. None of these names matches its contents, so code like prepareClipPaths or createMergeListFile reads wrongly. I am renaming them to templateDir, workDir, sourcePathMap, templateId, templateName, templateCoverTime and isFromDraft. Keeping the old names and only adding comments would leave every call site just as misleading.

This is a pure rename, so every reader and writer has to move together. That covers MineDraftFragment, FilesActivity, the comments that mention the old names, and the tests. In this test's setup I set templateDir with its trailing slash, workDir to the draft folder, and sourcePathMap for slot 0. Everything else stays as it was. The existing assertions should pass untouched, showing that behaviour is unchanged.